A closed traverse whose last station repeats the first point's coordinates, even when they are written with fewer decimals, should be reported as "Traverse Accuracy: Accurate". This should hold in both the coordinate-list computation and the forward bearing-and-distance computation. Today such a perfectly closing traverse is not reliably reported as accurate, which misleads surveyors about good work.

The accuracy verdict comes from the misclosure between the computed end of the traverse and its start, set against the traversed length. When a traverse closes exactly, for example Stn 1 at 10,10 reached again after a triangle, or A at 1000,2000 reached again after four 10-unit legs at 000, 090, 180 and 270, the misclosure should be zero or near it. I suspect the current code handles that case badly. A zero misclosure may give a ratio that is infinite or NaN and falls outside the "Accurate" branch. Or it may compare coordinates as text or at fixed precision, so "10" and "10.000" count as different points. I still need to check which path each computation takes.

The fix should make the classification treat a zero or negligible misclosure as the best result, and compare points by value rather than by how they are written. Both computations need the same treatment. The test runs both. It types the coordinate-list traverse through the input screen and the forward traverse through ForwardTest's helpers, then asserts that the output text contains "Traverse Accuracy: Accurate".